The device info service still builds its two requests, closing device info and querying device privacy info, through the old request factory and its JSON request type. Most of the SDK now sends requests through one shared networking client. This service should use that client too, with the same endpoints and parameters, so that every request follows the same path and the old networking layer can be dropped.

Right now DeviceInfoServiceImpl calls RequestFactory.newRequest with ApiPaths.DevicePaths.deviceClosePath and deviceInfoPath. It adds the app_id, package and bd_did parameters and casts each result to JsonRequest. Other call sites, such as UidManager and RealNameRequests, are moving to NetClient.post with a cast to PostRequest. If this class stays on the old factory, it keeps common.net.RequestFactory and the game.sdk.lib.base JsonRequest type alive for no good reason. The fix is a direct swap. I change the imports to NetClient and PostRequest, and I replace each factory call with NetClient.post and the cast with PostRequest. The parameter chain stays the same. I keep the explicit cast because the parameter methods probably return a base type, and the other converted files do the same cast.

The callbacks these requests go to need a check. Anything that extends the old JsonRequestCallback or NetCallback must now take PostRequest and Response, and it must use onFailure in place of onError, as UidNetCallback and RealNameAuthHandler now do. The CloseDeviceInfoTask reporting path also needs a look. The LogoffReport.reportRequest call before the close request stays as it is. A test should check that both calls still post to the same paths with app_id, package and bd_did set. It should also check that success and failure still reach IQueryDevicePrivacyInfoCallback and the close callback.